The request builder for removing a tag from an issue no longer fits the serialization API. Field contexts now carry a mapper instead of options. The "project" object also has to be written with the dedicated project-identifier serializer instead of the generic context-registry helper. The request body must stay the same: "project" and "issueId" are always sent, as empty objects when their values are null.

In removeIssueTagResult, each field gets its own ObjectNode and a JsonBuilderContext, built from the field context's factory and its `options`. The project is written through `withContextSerializationRegistry`. The issue id already goes through `serializeIssueIdentifier`. That split looks inconsistent. The sibling builders for restoreIssueResult and setIssueFieldOrderResult are being moved to `mapper` and `serializeProjectIdentifier` in the same way, so this file has to follow for the module to compile and for the generated builders to stay uniform.

I'll pass `projectContext.mapper` and `issueContext.mapper` into the builders, and call `serializeProjectIdentifier` with the same registry argument, `service.serializationRegistry`. I'm keeping the existing structure as it is, including the null checks and the consumer call made after each field. The comments rely on that: the consumer runs for every field, so a null project or issueId still produces an empty object. A test should check that with both arguments null the body contains "project" and "issueId" as empty objects. It should also check that a non-null project serializes the same as it did through the old helper. Other callers of `withContextSerializationRegistry` probably need the same change.